The push messaging service has some sloppy naming. The helper that decides whether to suppress a notification is spelled with a lowercase "not". A local variable misspells "foreground". The token callback takes a parameter named "s" and then copies it into a second variable. This makes the code harder to read and search. It should be tidied up with no change in behaviour.

In SollavoFirebaseMessagingService, the private helper shouldnotShowNotification returns true when PlaybackService reports that it is playing or when GcmRegisterUtils.checkAppInForeground says the app is in the foreground. Its result is kept in a local named isAppInForground. The message handler calls the helper, and when it returns true it logs "GCM message ignored" and records a push-id event with value 1. Separately, onNewToken receives the token as "s" and assigns it to a local "token" before passing it to FirebasePushRegistrar.sendTokenToServer. None of this is wrong in behaviour. The names are just inconsistent and misspelled.

I'm renaming the helper to shouldNotShowNotification and fixing the local to isAppInForeground, including in the log line. Because the helper is private, its only caller is inside this class and it is the one place to update. onNewToken is an override, so renaming its parameter doesn't affect dispatch. I can name it token directly and drop the redundant copy, passing it to both super.onNewToken and sendTokenToServer as before. In FirebasePushRegistrar I'm also collapsing a single-use FirebaseMessaging local into a direct setAutoInitEnabled(true) call. The log text, the suppression condition and the token flow all stay the same. No new tests are needed, but existing tests should still see notifications suppressed when the app is in the foreground or playing, and the token forwarded unchanged.